Starting the SDK again (for example between tests in the same process) keeps the current device id and name, and the cached account manager, from the previous start. A fresh start should begin with no current device and an account read from the new context.

The SDK init loads HttpConstants, MqttConstants and AccountConstants, then calls DcaAuthState.isLoggedIn() to pick up a kept sign-in. It never clears DcaAuthState.deviceId or deviceName, and it never drops the AccountManager singleton. Within one process, and probably in Robolectric tests that build a new application each time, a second init therefore sees the last run's device. It also sees an AccountManager bound to the old context, so checks such as AccountManager.getInstance().isLogined() may reflect stale state.

I will reset deviceId, deviceName and AccountManager.instance to null right after the constants load. The reset goes before isLoggedIn() so the user id from the stored sign-in still comes back. I need to check that AccountManager.instance is reachable from here and that getInstance() rebuilds it lazily. A test should init twice and confirm the device fields are null and the account manager is a fresh instance.